Screens built on the base activity get `binding` and `viewModel` only as the plain base types. Every subclass has to cast them before it can reach its own layout views or view-model methods. The base also offers a single setup hook, so data loading and later setup get crammed into `initView`. I want the fields typed to the screen's own binding and view model, and more setup hooks called in a fixed order. I also want `showToast` to call a clearly named toast helper.

Today `onCreate` inflates the binding, builds the view model from the second type argument, adds it as a lifecycle observer, and then calls only `initView`. The fields are declared as `ViewDataBinding` and `BaseViewModel`, which wastes the class's own `T` and `VM` parameters. I'll declare them as `T` and `VM`. In `initViewModel` I'll cast the factory results to `VM`. These casts are unchecked and erased, so they can't fail here. In the fallback branch, where the superclass isn't parameterized and a plain `BaseViewModel` is created, a subclass that expects a narrower VM will probably hit a ClassCastException at its own use site. That is no worse than the casts subclasses write now. The factory is still called directly, so a new instance is created on every `onCreate`. I'm leaving that as it is.

After `initView` I'll call `initData` and then `onCreate3`. These come from the `BaseView` interface as empty defaults, so existing screens keep compiling. The fragment base gets the same typed fields and calls `initViews` after `initView`. `showToast` will call `ToastUtils.showLong`, which replaces a method whose name is unclear. The ringtone helper's toasts switch to `showLong` as well. A test should check two things. First, a concrete subclass sees its own binding and view-model types without casting. Second, the three hooks run once each, in order, after the view model has been added as an observer.